Several fields on Mover have names that do not match what they do. The flag that is true while the hero rides the mount is called lookLeft. attackPending and stateTimer are also misleading. Renaming them to describe their real purpose would make the mount-toggle logic and its tests readable, and stop readers thinking lookLeft is about facing direction.

Today Mover.lookLeft carries a doc comment saying it is true while the hero rides the mount. PlayerActor flips it on the NUM0 press and sets GameManager.loadState to 0 or 1 from it. It also drives animator.active, and the save code writes and reads it. Mover's draw path uses it to sync the mount SpritePlayer. None of that has anything to do with looking left. In the same way, attackPending really marks that a reaction animation is owed after a hit, which is why SpiritManager clears it and plays hurtActions. The plan is a pure rename to riding, reactionPending and respawnTimer. Adding a getter or a comment would leave the misleading name in place.

Because this is only a rename, behaviour must not change. The save format still writes a boolean in the same position, so old saves load the same way. Every reference has to follow the rename, including comments in PlayerActor and SpiritManager and the tests in EventManagerTest. Those tests already pin the behaviour. Pressing '0' sets riding and animator.active with loadState 0. A blocked dismount while standing in the wall keeps riding true. A free dismount clears both and sets loadState 1. After the soft-key sequence, pressing '0' leaves riding false. I probably need to check the other uses of stateTimer in files I haven't touched yet.